The share-flow tests (reception, adding a share, and the legacy share screens) drive the UI by calling performClick() directly on views. That skips what a real finger has to get through: whether the view is actually laid out on screen, inside the window, reachable by a touch event and not hidden behind something else. A row that exists only in an offscreen layout pass still "clicks" fine. The tests should press buttons and list rows the way a user would, so they fail when a control can't really be tapped.

Right now the reception test gets a row with requireRow(list, text), which wraps rowWith and asserts it isn't null, and then calls performClick() on the row or on a child such as tv_setting or tv_delete. The toolbar controls tv_select, cb_select_all and btn_delete are clicked the same way. performClick() runs the listener no matter where the view is, whether it is visible, or whether touch dispatch would ever reach it. As a result these tests prove the listeners are wired up, not that a user can reach them.

I'm changing each interaction into a tap made of real touch events, using Touch.tap. A tap depends on window coordinates, and the comment I'm putting on the new fixture warns that rowWith's layout is not the window's layout. So a row taken from rowWith can't safely be tapped. I'm adding onScreen(list, text) to ShareFixtures. It finds the row's adapter position through requireRow, scrolls the RecyclerView to that position, idles the main looper for a moment so layout runs, and then gets the real view from the layout manager by position. If nothing is laid out there it fails with a clear message. Scrolling first covers the case where the row sits beyond the visible part of the list. Tapping a child, for example onScreen(...).findViewById(R.id.tv_setting), then hits the child where it actually sits on screen.

I'm keeping requireRow and rowWith for the waits and assertions that don't involve touch. These are the awaits on rowWith, plus the checks on tv_home visibility and tv_status text, because reading state doesn't need window coordinates. Dialog buttons stay on accept() and press(), which already go through the dialog helpers. The EditText setText calls also stay, since the point here is taps, not typing.

The same conversion applies to AddShareTest and LegacyShareTest. The legacy delete button is hidden until the row is slid open, so an honest tap first needs a left swipe made of real MotionEvents, and then idle time for the slide to finish. I'm adding that as swipeOpen in LegacyShareTest. On the ShareFindActivity side, sf_tv_complete now gets a real tap, so its enabled state matters. The comment there should describe the empty-field check as a second guard alongside the enabled state that the text watcher maintains. It should not describe it as a fix for an enabled state that lags behind.

The tests should keep the same outcomes: ackState "1" after accepting and "2" after rejecting, status "1" and the selected device number stored in MMKV, the select-all delete removing both shares and hiding layout_bottom, and the incoming share becoming the home device and then being deleted. The difference is that each of these now depends on a touch actually reaching the control. If a row can't be laid out on screen, or a button is covered or not laid out, the test should fail at the tap instead of passing quietly.